The theme-music copy code in LiveStoryTabSelect carries needless temporaries and placeholder assignments: variables set to null and then reassigned at once, and a local that exists only to be returned. This is noise that makes the stream handling harder to read. It should be tidied with no change in behaviour.

In the background task, doInBackground stores the result of copyThemeMusic in a local and then returns that local. In copyThemeMusic, when the file at musicPath does not exist, the InputStream is declared null and then assigned from openRawResource(R.raw.theme_music_1). The FileOutputStream is likewise declared null inside the try and then created from musicPath. None of these placeholder values is ever read, so I can return the call directly and declare each stream where it is first assigned.

The one point to check is scope. buff is only used inside the outer try. The nested try and the cleanup that follows it also sit within that block, as far as I can tell, so declaring buff there should still compile. If cleanup outside the block touches buff, I would need to keep the outer declaration. ins stays declared before the try, as it is now. The comment about FileNotFoundException when the music folder is missing still holds. Behaviour does not change. The useful test is that the copy still produces the file when it is absent and skips the copy when it is present.